The widget setup code in the Widget class has redundant casts that make simple assignments look suspicious. Zero gets wrapped in a byte cast before it is stored in a widget's flags, and the sprite id gets cast to long before it is added to an already-long hash in getCachedRecord. I'd like these cleaned up so the code reads plainly, with no change at all in behaviour or cache keys.

Four places in the widget builders set `flags` to `(byte)(0)` on the widget or its child, next to plain assignments to `kind`, `actionType`, `animation` and `hoverTargetId`. `flags` is probably a byte field. Even so, Java lets a constant 0 be assigned to a byte with no explicit cast, because compile-time constants that fit are narrowed implicitly. If the field turns out to be wider, the cast was pointless anyway. In either case, writing `widget.flags = 0` and `child.flags = 0` stores the same value. I'm leaving the odd spacing around the other assignments alone, since it isn't part of this cleanup.

In `getCachedRecord`, the key is `(TextUtil.nameToLong(suffix) << 8) + (long) id`. The left operand is presumably already a long, since a name-to-long conversion returns one, so the addition promotes the int `id` to long by itself. Dropping the cast gives the same key, including for negative ids, because sign extension happens the same way under implicit widening. I need to confirm that `nameToLong` really returns long. If it returned int, the shift would overflow differently, and the cast would then matter for the addition's type. Nothing else needs to change. A test should check that cache keys for a few suffix and id pairs, including id 0 and a large id, match the values computed before the edit, and that the built widgets still read back with flags equal to 0.